StyledPopupWindow reads its style through project-local helpers. These are a private style array (Styleables.STYLE), PopupWindowUtils and ResourceUtils. Each of them copies something AndroidX already provides, and each has to be maintained separately. The popup should read the standard AppCompat PopupWindow attributes and use the library's anchor-overlap behaviour and drawable loading. Styling should keep working exactly as before, including vector or themed backgrounds given as resource references.

Today the constructor calls obtainStyledAttributes with Styleables.STYLE. If index 2 has a value, it passes the boolean to PopupWindowUtils.setWindowFlag. For the background at index 0, a non-zero resource id is loaded through ResourceUtils.loadDrawable. Otherwise a.getDrawable(0) is read directly, and that may return null. The comments say only index 2 touches the window flag, and only when the style sets it. I want to keep that hasValue guard so PopupWindow's default stays untouched. The flag is the overlap-anchor setting, which PopupWindowCompat.setOverlapAnchor already handles across API levels. Resource-id backgrounds can go through AppCompatResources.getDrawable, which inflates vectors and theme-aware drawables on older platforms.

I swap the styleable array for androidx.appcompat.R.styleable.PopupWindow. The hard-coded indices 0 and 2 only stay correct if that array puts the background at 0 and overlapAnchor at 2, so I need to check its order against the generated R. Doing this probably leaves Styleables, PopupWindowUtils and ResourceUtils unused, and their other callers still need a look before anything is deleted. A test should inflate a style that sets overlapAnchor and check getOverlapAnchor. It should also check that a style without the attribute keeps the default, and that a background given as a resource id versus a raw color both produce a drawable.